The EventBus subscriber index still registers four "onWriteReviewSuccessEvent" handlers against WriteReviewSuccessEvent. The handlers in OrderDetailActivity, UnReviewListFragment, NewPointsFragment and MyReviewListFragment now take the event class that the review flow posts, ReviewSuccessEvent. Because the index and the handlers no longer agree, a successful review does not reliably refresh those screens, or the index fails to build. The index should match the real handler signatures again, so that each of these screens is notified after a user writes a review.

The index is a hand-kept, or at least checked-in, table of SimpleSubscriberInfo entries. Each entry lists method name, event class and ThreadMode. Four classes register "onWriteReviewSuccessEvent" on ThreadMode.MAIN with WriteReviewSuccessEvent as the parameter type: OrderDetailActivity, UnReviewListFragment, NewPointsFragment and MyReviewListFragment. EventBus uses that class both to look up the method by reflection and to route posted events. So if those methods now take ReviewSuccessEvent, registration will probably fail to find a method with that signature. Even if it does find one, posts of ReviewSuccessEvent will not reach a subscription keyed on the old type. The fix is to change the event class in those four entries only. The method name, ThreadMode and the superclass-check flag stay as they are. OrderDetailActivity keeps its onReceiveMessage entry for MessageEvent.

I am editing the index and not adding a compatibility handler for the old type in each subscriber. The index must simply mirror the code, and keeping two event types would split the posting side. I keep the method name "onWriteReviewSuccessEvent" because the index has to use whatever the subscribers declare. Renaming the method would mean touching the subscriber classes too. I still need to check that ReviewSuccessEvent is imported or otherwise resolvable in this file, since the entries use the simple name. I also need to find any other subscriber to the old type elsewhere in the index. If WriteReviewSuccessEvent is deleted, a stray reference would break the build.

A test should register each of the four subscribers against an EventBus built with this index and post a ReviewSuccessEvent. It should then assert that every handler is called on the main thread, and that registration raises no missing-method error.